Add a test that shares a page to a WeChat friend from the app's web screen, with no WeChat installed under Robolectric. It should check that the user is told the share failed because WeChat wasn't found, and that no activity is started toward WeChat. Today the web page helper cannot read the app's toasts. Pages opened through the router in later tests can also start from a stale Application.

WebPage.open builds the URL from AppRun.server() and opens it through RouterNavigator.openWebPage, which presumably goes through ARouter. ARouter keeps the Application from its first init in static fields, and Robolectric creates a fresh Application for each test in the same class loader. A route navigated without a context would then probably start its activity from an earlier test's Application. The check on peekNextStartedActivity against the current application would then miss it. So open should first point ARouter at the current Application, using the reflective RouterOnApp.bind helper, which the WeChat entry test also calls. I am not reinitialising ARouter, because init runs only once per class loader.

The share test needs to read the failure message. The app's toasts are probably custom views, so ShadowToast's text alone would be empty or wrong. WebPage.toast() returns null when there is no toast. If the toast has no view, it falls back to getTextOfLatestToast. Otherwise it joins AppRun.texts of the toast's view. The test should wait until the toast reads "分享失败:" followed by the donot_found_wechat string. It should also check that the dialog is dismissed and that no started intent targets com.tencent.mm.